After a signature is confirmed, the screen should close by itself a few seconds later, handing back the success result just as tapping the dialog's button does. Today the delayed close checks the wrong part of the reply, so it probably never fires. Even when it does, it closes without reporting success, so the caller never learns the signature went through.

In the response handler, the presenter shows a dialog and then schedules a Timer task for 3600 ms. The comment above that task says it finishes the screen when the top-level "statusCode" is "200". The task, however, reads statusCode from info rather than from jsonObject. info is probably a nested part of the reply, so the check likely sees an empty string and nothing happens. When it does match, it calls viewInter.finshed(), which only closes the screen. Confirming the dialog returns a success result instead.

I will read the code from jsonObject and call viewInter.signSuccess(), so the automatic path matches the dialog path. I will not add a separate result-setting step in the presenter. The task runs on the Timer's background thread, so signSuccess still needs a look to confirm it is safe off the UI thread.

SignatureActivity now sets the canvas bitmap on the ImageView on the first touch. I am updating the comment on saveBitmap's BitmapDrawable cast to say so.

A test should pin down two cases. A "200" reply closes the screen with the success result after the delay, and any other code leaves the screen open.